On the quiz leaderboard, a row that once showed the logged-in user can be reused for another player. That player then keeps the user's highlight, text colours and photo, so the list appears to mark the wrong person. Other players' rows should always look plain.

The leaderboard test logs in as asha, who ranks 2 with 80%. Today, apart from the rank and marks, it only checks that the list has two items, so nothing covers how a reused row looks. The adapter changes a row's look only when the row belongs to the logged-in user. It probably sets a highlight background and text colours, and it loads the user's photo through Picasso. No other branch undoes any of this, so a reused holder carries the highlight over. The fix in the adapter adds an else branch. It clears the background, sets tvRank, tvScore, tvTimeTaken and tvUser back to black, cancels the pending Picasso request and puts back the default profile drawable.

To pin this down, I take the view holder of asha's row, which should be at index 1 given her rank of 2. I rebind it directly to position 0 with the adapter's bindViewHolder, which reproduces recycling without scrolling. Then I assert that the item view's background is null and that tvUser's text colour equals R.color.black read from the activity's resources. Asserting one text view's colour and the background is enough to show that the reset branch ran. The photo reset is harder to observe, because it depends on Picasso timing.